The request interceptor that attaches auth and App Check headers is hard to read and maintain. It calls unclear helpers such as `l_2.H`, `t_2.T`, `p_2.D`, `nd.d_2.b().a(...)` and `nd.c_2` for ordinary work: a substring check on the URL, copying request tags, an empty map, and fetching an App Check token. Nobody reviewing it can tell what these calls do without digging elsewhere. I want this class to use the real Kotlin standard library and Firebase App Check APIs by name, with exactly the same runtime behaviour. The sibling interceptors and the application setup should get the same treatment.

Right now `AuthHeaderInterceptor` does several plain jobs through helpers whose names tell me nothing. If the original request's tag map `f` is non-empty, it copies it with `t_2.T`. It decides whether to attach tokens with `l_2.H(endpoint, baseEndpoint, false, 2)`. The comment says this means "URL matches the configured base_endpoint". When App Check is enabled it gets a token through `vb.l_2.a(nd.d_2.b().a(false))`. It reads `appCheckResult.a()` as an expiry time, and if less than 10000L ms remain it calls again with `true`. It then takes the token string from `appCheckResult.b()`. When rebuilding the request it falls back to `p_2.D` if the tags are empty.

The problem is readability, not behaviour. From the call sites, each of these helpers lines up with a standard API. `t_2.T` copies into a mutable map, so it becomes `MapsKt.toMutableMap`. `p_2.D` is the empty map, so it becomes `MapsKt.emptyMap()`. `l_2.H` with the `false` ignore-case flag is a substring test, so it becomes `StringsKt.contains(endpoint, baseEndpoint, false)`. The trailing `2` argument is unclear; I read it as a marker for defaulted parameters, and it drops away. On the Firebase side, `nd.d_2.b()` becomes `FirebaseAppCheck.getInstance()`, its `a(boolean)` becomes `getAppCheckToken(boolean)`, and the result type becomes `AppCheckToken` with `getExpireTimeMillis()` and `getToken()`.

I could wrap the unclear helpers in well-named local methods instead. That would add an indirection layer this class doesn't need, when the library calls already say what they do. I'll keep `vb.l_2.a` as the blocking wait on the task, and leave `el.a_2` logging and the `w_2` interface as they are. Their roles are clear enough in context, and changing them belongs to a separate pass.

The edge cases I care about must stay the same. The empty-tags branch must still produce a fresh `LinkedHashMap` on input and an empty map on output. The non-empty branch must still wrap a copy in `Collections.unmodifiableMap`. The endpoint test must stay case-sensitive. The refresh threshold stays `< 10000L`, the forced refresh still passes `true`, and a null token result still leads to a null `token`. The same renames belong elsewhere. `AuthorizationAuthenticator` has the identical tag copy and empty-map code, and `TimeoutInterceptor` uses the same substring helper for its enhance paths. `UserAgentInterceptor` references an empty-map constant directly. `IxveLioApplication` installs the App Check provider factory through `nd.d_2`, and that should go through `FirebaseAppCheck` too. I'll probably also search the rest of the project for leftover `oh.l_2`, `vg.t_2` and `vg.p_2` imports.

For tests, I'd pin down the endpoint matching first. A URL containing `base_endpoint` gets auth handling, a different-case or unrelated URL does not, and the enhance paths still get the longer timeout. I'd check that request tags survive the rebuild and that mutating the copy does not leak into the new request. With a fake App Check source, I'd check that a token near expiry triggers exactly one forced refresh. I'd also check that a fresh token is used as-is.